The Fractal interface wrappers and interceptors for PetalsAdminInterface, and similar delegating classes, store each delegate's result in a throwaway local `ret` and then return it on the next line. This adds clutter and trips static-analysis warnings. The delegating methods should read cleanly, with identical behaviour.

In PetalsAdminInterfaceFcItf, `ping` and `retrieveServerProperties` first check that `impl` is not null and throw a NullPointerException if it is. They then call the delegate, assign the result to `ret`, and return `ret`. The local does nothing: no logging, no copying, no transformation. The matching interceptor has the same pattern inside its try/finally, and so do the EndpointRegistryFcItf getters, which declare a `final` local just to return it. I will return the delegate call directly in each of these methods.

Behaviour does not change. The null check still runs first. In the interceptor, the invocation counter still goes up before the call, and the `finally` block still brings it back down after the return expression is evaluated, including when the call throws. The existing comments about passing results through uncopied stay accurate. No new test is needed. Existing tests should still confirm that results pass through unchanged, that the NullPointerException fires when unbound, and that the interceptor counter is balanced.